The media tests' phone helpers give no way to simulate a finger tapping a view. Tests that need a single tap on a video or camera view, with the double-tap window allowed to pass so the tap counts as single, have nothing to call. The helpers also declare checked exceptions only because of one reflective field read. That forces every test that calls them to add throws clauses. What I want is a single-tap helper for any view, and helper signatures that no longer force exception declarations on callers.

PhoneDevices holds static helpers for the media tests. startCamera fires the surface callbacks on the camera view's fake holder, and luma reads the first byte of a render view's mYuvBuffer. Both are declared to throw Exception, and the only reason is that they call field(). That helper does a reflective getDeclaredField, setAccessible and get, and lets the checked exceptions escape. Anything that uses these helpers has to carry a throws clause too.

I will have field catch ReflectiveOperationException and rethrow it wrapped in an IllegalStateException. After that I can drop the throws clause from startCamera and luma. A missing field still fails the test loudly, so nothing useful is lost. The new board test base already wraps its own checked failures inside the helper in a similar way.

For the tap, I want the gesture to reach the view through its own dispatchTouchEvent, the way a real touch does. Calling a click or a listener directly would skip whatever gesture detection the view does. The helper takes the current uptimeMillis, sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point (10, 10), and then runs the phone for 500 ms. That run matters. A gesture detector probably holds a single tap until the double-tap timeout expires, so without it the single-tap callback would not fire before the test asserts. I still need to check that 500 ms is longer than the timeout Robolectric uses.

The imports need SystemClock and MotionEvent. A test should pin down that one tap on a local or remote video view produces the single-tap behaviour and not a double-tap.